The banner adapters no longer build against the rest of the app. The thick banner adapter loads its image through short Glide builder calls whose meaning is unclear and which are probably not part of Glide's public API. It also depends on a listener type and a share-helper entry point that the rest of the project is moving away from. The adapter should compile against the current Glide API, the project's current result-listener type and the share helper's banner-click entry point. What users see and get from a tap must not change: the same placeholder, the same caching, the same subtype actions and the same analytics events.

Today the thick banner adapter takes a Context, a listener and a raw List, which it keeps by reference, and it fixes sourceTag to "thick_banner". In onBindViewHolder it branches on whether getBanner_sub_type_id() equals 4. Both branches load getFilename() into imageView_banner through Glide with the how_to_use_wowfie_bg placeholder and DiskCacheStrategy.DATA. Only the click handling differs. In the subtype path, "invitefriend", "shareapp", "shareprofile", "watchrewardedad" and "rateus" are matched ignoring case. They map to the codes 1, 2, 3, 5 and 6 on AppShareHelper, with context and two nulls. Only "invitefriend" and "rateus" log an event first, through ShareHelper.logEvent.

The build problem has three parts. First, the Glide chain uses single-letter methods p, f and G. What those names mean is unclear, and the documented builder calls for this are placeholder, diskCacheStrategy and into. From the arguments (a drawable resource, a DiskCacheStrategy, an ImageView) the intent is plain, so I am rewriting the chain in readable form with the same arguments. Second, the listener field and constructor use listeners.IntentResultListener. The project is standardising on FragmentResultListener in app.gallery.listeners, so the import, the field type and the constructor parameter all switch to it. Third, the subtype clicks call handleMenuAction, which I am replacing with AppShareHelper's handleBannerClick using the same code, context and null arguments.

I considered keeping the old listener type and bridging it, for example with a second constructor or a small wrapper. That would leave two listener types in play across sibling adapters for no benefit. ThickModuleBannerAdapter has the same shape and needs the same three edits, while ModuleBannerAdapter needs only the listener and Glide edits. GlobalSearchSocialMediaBannerAdapter needs the Glide fix and moves its import from ShareHelper to AppShareHelper. Doing them together keeps one listener type for every banner adapter, so callers that build these adapters must pass a FragmentResultListener. I still need to check each construction site and confirm the fragment or activity there implements the new interface.

Several things stay as they are. The subtype-4 check and the null-or-empty fallback for actionUrl and subtype stay put. Unmatched subtypes still do nothing on click. The raw List is still unchecked, so a null list or one holding the wrong element type will still fail, exactly as before. I need to confirm that handleBannerClick accepts the same code numbering (1, 2, 3, 5, 6) and treats the two trailing nulls the way handleMenuAction did. If it expects a non-null fragment or callback there, invite and rate-us taps would break. The ShareHelper.logEvent calls remain, and so do their event names "Growth_PromoThick_Invite_Icon" and "Growth_PromoThick_Rating".

The placeholder must stay the same drawable and the caching must stay DATA rather than falling back to Glide's default. A typo here would quietly change behaviour without failing the build, so I am keeping the argument expressions exactly as they are and changing only the method names.

A test should pin down three things. First, binding an item of either subtype requests the filename with the how_to_use_wowfie_bg placeholder and DiskCacheStrategy.DATA into imageView_banner. Second, each of the five subtype strings, in any letter case, reaches handleBannerClick with its expected code. Third, only invitefriend and rateus log their events. It should also check that the constructor stores the given FragmentResultListener and sets sourceTag to "thick_banner".